The comments on AudioDeviceManager repeat details the code already states, such as sample rate, bit depth, the stereo check, the reset flag and the status codes, and these will drift as the code changes. Trim them to a short summary that stays true.

The class Javadoc lists the record format (16 kHz, 16 bit, channel and mic type from SdkEnvironment.CONFIG), the audio sources AudioRecordThread steps through, the recorder reset flag and the 9xx recorder status codes sent to the connection status listener. The Javadoc on onCallConfig restates its own logic: stereo only when audioRecordChannelConfig equals AudioFormat.CHANNEL_IN_STEREO, and the order of the sources. Each of these facts lives in code a few lines away. If any of them changes, the comment is probably left behind and starts to mislead. I'm changing comments only, so behavior stays the same.

I'll reduce the class doc to what the class is for: the record settings and audio sources AudioRecordThread uses, and its status listener. In onCallConfig the stereo ternary explains itself. The source order is the one thing worth keeping, because the fallback rule is easy to miss: use the configured mic type, or voice communication when none is set and audioUseVoiceComm holds, then MIC, then DEFAULT. A one-line comment fits that better than a Javadoc block. No test is needed beyond the code still compiling.